In the splash-screen image download task, the local flag that decides whether to migrate a user profile is called `nullEmail`, but it is true when a first name is present. The misleading name invites wrong edits to the migration condition. Rename it to match what it checks, with no change in behaviour.

Right now the task reads the customer id and first name from UserPrefs. `nullId` is true when the customer id equals "0". `nullEmail` is the negation of the first name equaling "" (case-insensitively), so it is true when a first name is set. It has nothing to do with email and is not true when anything is null. Together with the check that the saved dealer index is not 9999, these flags start MigrateUserProfileTask. The intent is probably "no server id yet, but a local profile exists, so migrate". The name says the opposite, and someone reading it could "fix" the condition by flipping it.

I am renaming the flag to `hasFirstName` and updating the one `if` that uses it. I am not inverting the logic and not adding an email check, because the current behaviour may be deliberate and I don't want a semantic change here. The rename is local, so nothing else needs updating. No new test is needed. Any existing test of the migration path should still pass unchanged.